The metadata builder in ShowRequestControlArea keeps its primitive type descriptors in locals numbered _primal2 to _primal7. The numbers say nothing about which method or member each descriptor belongs to. Several of these locals are also reassigned later for the member definitions, so reading the member code means scrolling back to work out what each one held. I want each local named for its role so the method and member definitions can be read on their own. The generated metadata, and every runtime result that depends on it, must stay exactly the same.

Right now the method-metadata block declares _primal and _primal2 through _primal7, all set to null at first. Each numbered one is assigned inside a createParameterMetadata call. _primal2 is the boolean out-parameter of hasFilterType. _primal3 is the boolean of hasShowRequestApplicationControlData. _primal4 is the string out-parameter of the suppressDefaultLanguageBehavior getter. _primal5 is the boolean of hasSuppressDefaultLanguageBehavior. _primal6 is the string in-parameter of the suppressDefaultLanguageBehavior setter. _primal7 is the string out-parameter of createRef. Further down, the member definitions reuse three of these. _primal4 gets a fresh descriptor for member 3, _primal7 for member 4 (createRef), and _primal6 for member 5 (language). Each one is then passed to both createPrimalMemberMetadata and createPrimalMemberAccessor.

The problem is readability, not behaviour. At the member definitions you cannot tell from the name what a variable holds. The language member is the worst case: it uses the variable first filled for the setter's parameter, which has nothing to do with language. The comments near the member definitions do some of this explaining, and one of them names _primal7 directly.

I will give each local a name that describes its job. For most of them that means the method or member it first serves, such as the filter-type flag, the application-control-data flag, the getter for suppressDefaultLanguageBehavior, its has-flag, and createRef. The setter-parameter local is harder, because it is later reused for the language member. A name taken from either use would mislead at the other one. So I name it after the descriptor's type, string. I considered giving the language member its own local, or inlining the factory calls. Both would change how the member and accessor share a single descriptor instance, or would grow the change beyond a rename. I also leave the plain _primal alone. It is unclear whether anything relies on it, and renaming it does not make anything clearer.

The edge cases are all about keeping behaviour identical. Each assignment inside a parameter expression must stay an assignment, not turn into a bare call. The reassignments before members 3, 4 and 5 must stay where they are. Within each member, the same variable must still go to both the member metadata and its accessor, so the two keep sharing one instance. The comment that says the createRef descriptor is created again has to use the new name and keep its meaning. The other comments explain indices, bounds and the code 7, and they need no change. Every use of each old name in this method has to move to the new name, or it will not compile.

Other generated classes are being tidied at the same time, with clearer local names and named constants in place of literal indices. This rename fits that effort, but it does not depend on any of it.

To test it, I want the metadata built before and after to be equal. That covers the method names, parameter scopes, and type pairs ("boolean"/"boolean" and "java.lang.String"/"string"). For each of members 3, 4 and 5, the member metadata and its accessor should hold the very same descriptor instance. The bounds should stay 0 and 1 for suppressDefaultLanguageBehavior and createRef, and 0 and -1 for language, with accessor code 7. Reading each slot by reflection and through the typed getters should still give the same values.